Tapping any link in the main screen's web view opens it inside the app, even when it points to an unrelated website. Only our own service's pages belong in the app; links to other sites should open in the phone's regular browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL that is empty or does not start with "bdbook:" straight into the same WebView, then returns true. So every external site ends up inside our app. I keep the "bdbook:" check and the return value as they are. For the other URLs, I parse the URL and compare its host, ignoring case, with our own host. A match still loads in place. Anything else goes out as an ACTION_VIEW intent so the system browser handles it.

An empty URL has a null host, so it falls into the external branch now. The intent may find no handler there, so I catch ActivityNotFoundException and just log it rather than crash. Subdomains of our host count as external with an exact comparison; that probably needs a look. A test should confirm our host loads in place and that a foreign host fires an ACTION_VIEW intent.